When the profile text begins directly with "graph.ch.weightings=[", its weightings and vehicles are ignored. The same happens to elevation when "graph.dimension=" comes first in the text. A profile whose first property is one of these should be read correctly, just like one where the property appears later.

The code strips all whitespace from the raw profile bytes and finds the keys with indexOf. It then accepts a match only if sW > 0, and for the dimension key only if sD > 0. indexOf returns 0 when the key sits at the very start of the string and -1 when the key is absent. The strict comparison therefore treats a leading key as missing. A file whose first property is graph.ch.weightings yields no weightings or vehicles, and one whose stripped text starts with graph.dimension= never turns elevation on.

The fix is to compare against 0 inclusively, so that only -1 means absent. I am leaving the offset arithmetic alone: the +21 and +16 offsets are relative to the match position and already work at index 0.

A test should feed a profile that starts with each key, and one where the key appears later. It should also feed a profile that lacks the key entirely, to confirm the -1 case is still skipped.